The observer that wires up the "add to My Pocket" button is imported under a different package and name in each activity: addmypocket, addbutton, pocketbutton and observer. Every activity that shows the button should use one observer from one clear home, next to the button it manages, so the code is consistent and easy to find.

Right now TeacherActivity imports AddButtonLifecycleObserver from addmypocket, and it pulls findToolbarTextView from common. Other activities import an AddButtonLifecycleObserver from addbutton, pocketbutton or observer. Every one of them registers it the same way, with binding.addMyPocketContentButton and the fragment manager, right before MyPocketToastObserver. The import paths tell me nothing about which of these is the real one. I want the observer to live in jp.miratia.kinarinoapp.view.addmypocketcontent, next to AddMyPocketContentButton, and to be named AddMyPocketContentButtonObserver after the view it drives. I could instead keep one of the scattered packages, but none of them is clearly the right home. In TeacherActivity I also switch findToolbarTextView to app.common2, which is where inflateMenuWithTint and ToastUtils already come from in other activities.

The constructor arguments and the place of registration stay exactly the same. Only the import and the class name change, so the runtime behaviour should not change either. The same rename has to reach Writer, Main, WeatherForecastDetail, Magazine, MovieContent, ReadingSearchResult, SalonDetail and Horoscope. HoroscopeActivity also switches to FragmentFactoryPagerAdapterElement. Whatever still uses the old packages has to be tracked down, and I need to check that nothing keeps a stale import. A compile check, plus one smoke test that the button still reacts on lifecycle events, is enough.